JSON state files, such as daemon process info, are written straight onto their final path. A reader polling the file while it is being written can see a truncated or empty file and fail to parse it. Writers need a way to publish JSON so readers only ever see a complete file.

This file holds small JSON helpers such as require and missingRequiredKey, but nothing for writing. Writers probably call writeText on the target path directly. That truncates the file first and then fills it, so a concurrent reader, for example the launcher or an installer checking process info, can parse a partial document. The fix is to encode the whole value first, write it to a sibling file named after the target with an ".inprogress" suffix, then move that sibling over the target with the new atomicMoveTo (ATOMIC_MOVE plus REPLACE_EXISTING). The staging file has to sit beside the target rather than in a temp directory. An atomic move across filesystems fails.

Edge cases: the parent directory may not exist yet, so I create it first. A path with no parent skips that step. Encoding happens before the staging file is written, so a serialization failure leaves the target untouched. A crash mid-write leaves only a stale .inprogress file, and the next write overwrites it. Call sites that write JSON state still need to be switched over. A test should check that the target holds the encoded value, that an existing target is replaced, that missing directories are created, and that no staging file remains afterwards.